The IGroup interface documents and names some parameters wrongly. ResponseToJoin's String argument is an order number, not a group id. The second long argument of getMessageFromWatchGroup is a user id, not a message id. Implementers and callers are being misled, so the names and docs should match what is actually passed.

Today the interface-level comment says ResponseToJoin takes the group id as a String, and its parameter and javadoc are named groupId. In practice the value identifying a join request is an order number, so the name misleads anyone implementing or calling it. Likewise getMessageFromWatchGroup declares long msgId, but the value passed is the user id. I am renaming these to ordernum and userId and updating the javadoc @param tags. I am also fixing the class comment so it says ResponseToJoin takes the order number as a String, while the other methods take a long or Long group id.

This is purely a naming and documentation fix. Java parameter names are not part of the method signature, so implementations and callers compile unchanged and I am not altering any types or return values. The primitive short versus boxed Short split stays as it is. Implementing classes probably still use the old names internally and deserve a look for consistency, but they need no change. No behavioural test applies. A review should check that the docs and names match the protocol fields actually sent.